The age-tips screen is written with bare integer literals wherever the Android framework provides named constants. Visibility is set with 0, 4 and 8. The window layout uses -1 and -2 and gravity uses 17. Span flags are passed as 34, and the back key is matched with 4. A reader has to know the framework's numeric values to follow what the screen does, and mistakes are easy to miss in review. I want the screen to use the framework's named constants throughout so its intent is clear, while its behaviour stays exactly as it is today.

Right now the activity drives all of its view state through magic numbers. In onCreate the window is sized with setLayout(-1, -2) and centred with setGravity(17). The three tip TextViews are hidden with setVisibility(8) and shown again with setVisibility(0), depending on the tip types from AgeClass. The age-level image and the negative button switch between 0 and 8 in the same way. The cancel-dialog flow hides the root view with 4 and restores it with 0. The coloured link spans are set with flag 34, and onKeyDown swallows keyCode 4. Every one of these values has a framework name. Leaving them as numbers makes the code read like a puzzle, and a typo such as 4 where 8 was meant would silently change the layout.

The fix is a mechanical substitution, one constant at a time:
- 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.
- -1 and -2 in setLayout become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- 17 becomes Gravity.CENTER.
- 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE.
- keyCode 4 becomes KeyEvent.KEYCODE_BACK.

These constants have exactly those values, so the compiled behaviour should not move. That is the whole point: this is a readability change, not a behavioural one.

I considered whether to also rethink some of the choices while I'm there. The spans might arguably be EXCLUSIVE_EXCLUSIVE, since nothing is appended after them. The deprecated getResources().getDrawable calls could be modernised. The rootView in the cancel flow being INVISIBLE rather than GONE looks deliberate, because it keeps the dialog window sized. I'm leaving all of these alone. Changing a flag or a visibility value would alter behaviour and deserves its own review, and keeping this pass purely nominal makes it trivially verifiable. For the same reason, the ClickableSpan setSpan calls below the colour spans keep whatever flags they already use. The decoded string lookups stay untouched, and the flag == 3 || flag == 6 and agreementFlag checks keep their conditions and integer values. Those are app-level codes, not framework constants, so there is no name to swap in.

The edge case to watch is choosing the right constant for each literal. 4 means INVISIBLE in the visibility calls but KEYCODE_BACK in onKeyDown, so I have to read each call site rather than search-and-replace. Similarly, 34 has to match the flag value it replaces exactly. SPAN_EXCLUSIVE_INCLUSIVE is 34, whereas SPAN_EXCLUSIVE_EXCLUSIVE is 33, so picking the wrong one would quietly change span behaviour.

The new names need imports for Spanned, Gravity and ViewGroup. View and KeyEvent are already imported. Nothing outside this file depends on these literals, so no other file should need touching, though a quick build confirms the imports resolve.

For testing, a UI or instrumentation check should pin down the behaviour that must not change:
- The window is full-width, wrap-height and centred.
- Only the tip texts matching the reported tip types become visible, with text2 shown when there are no types.
- The age icon matches levels 1, 2 and 3 and is gone otherwise.
- The negative button appears only for agreement flags 4, 5 and 6.
- The root view goes invisible while the cancel dialog is up and comes back on the non-closing paths.
- The back key is still consumed.